TimeString is unusable right now. It keeps nothing of the string it is built from, every comparison returns -1, toString and subSequence return null, and length is -1. Sorting times or using them as sorted-map keys gives garbage. Times should order by their text and read as that text.

Today the String passed to the constructor is dropped. compareTo for both String and Object always returns -1, so Arrays.sort produces no meaningful order. A TreeMap never finds an existing key, which means putting the same time twice makes two entries. The CharSequence methods are stubs too: length is -1, charAt returns a space, and toString and subSequence return null. I'll keep the text in a private field and delegate everything to it. compareTo(String) uses String.compareTo. compareTo(Object) calls compareTo on x.toString(), so it works for any CharSequence or TimeString. Comparing by plain text fits zero-padded forms like "08:05". Unpadded times would misorder, but that is the stated contract.

The no-arg constructor leaves the field null. Every method except toString, which returns null, then throws NullPointerException, and that probably needs a look wherever it is used for deserialization. Tests should check sort order, that equal times collapse to one TreeMap key, and that length, charAt and subSequence read the text.